The service presenter and its view use method names that describe the wrong actions. The method that removes a media file is called as if it creates a service. Loading currencies and room types is labelled as loading "service category" and "service details". Editing an offer looks like adding a service image, and adding an offer looks like updating one. The parameter names and javadoc are just as misleading, including one inline comment that names the wrong API call. Every name should say what the code really does, so the add-service screen can be read and maintained without tracing each call into the API. Behaviour must stay exactly the same.

Right now ServicePresenterImpl wires each method to an API call that its name does not suggest. createService calls api.removeMedia and reports back through view.onServiceSaved. updateService calls api.removeOfferMedia. addServiceImage calls api.editOffer. updateServiceImage calls api.addOffer. loadServiceCategory fetches currencies, loadServiceDetails fetches room types, and uploadServiceImage calls api.uploadOfferImage. The callbacks on ServiceView have the same problem. A maintainer reading AddServiceActivity sees presenter.addServiceImage in the edit-mode branch and presenter.createService in the image-removal path, and can only find out what happens by opening the presenter. The comment inside addServiceImage even says it calls updateOffer, when it calls editOffer.

The parameter names are wrong too, not just imprecise. For updateService, the activity passes offerId, the literal 2, imagePath and slotId. The presenter receives them as roomTypeId, offerId, key and index. So the value called roomTypeId is really the offer id, and the value called offerId is the constant 2. The interface javadoc calls these id, serviceId, media and status, which matches neither reading. From the position of the 2, I take it to be a provider type, so I'll name that parameter providerType. createService is called with slotId, but names it roomTypeId. uploadServiceImage's id is also a slot index, which matches how onServiceImageUploaded parses the slot index out of the response name.

I'm fixing this by renaming, not by adding wrapper methods or deprecating the old names. The presenter has one implementation and the view has one implementer, AddServiceActivity, so keeping the old names around would only leave the confusion in place. Each method gets a name for what it does: removeMedia, removeOfferMedia, editOffer, addOffer, loadCurrencies, loadRoomTypes and uploadImage. The callbacks become showCurrencies, showRoomTypes, onImageUploaded, onMediaRemoved and onOfferSaved. Parameters become index, filename, offerId, providerType and offer.

The key constraint is that no argument order reaching the API changes. removeMedia must still pass filename before index to api.removeMedia, just as key came before roomTypeId before. removeOfferMedia must still forward its five values in their current positions. Since the activity already passes offerId first and 2 second, renaming the parameters makes the names match the values. The order of onCancel relative to the result callbacks also stays as it is. The activity's onCancel comment mentions the saved callback by name, so it has to be updated. Comments in AddServiceActivity and the presenter that refer to the other side by name need the same update, including the note that addOffer and editOffer report through one shared callback.

Everything that has to change together is the ServicePresenter interface and its javadoc, ServicePresenterImpl, the ServiceView interface, and the overrides and call sites in AddServiceActivity. Other code probably doesn't call these methods, but I still need to search the project for any other implementer of ServiceView or any other user of ServicePresenter before I rename, because the build will break anywhere I miss.

A test should mock the API and the view, call each presenter method, and check two things. First, that it calls the expected API method with the arguments in the same order. For example, removeOfferMedia(token, 5, 2, "f", 3) should call api.removeOfferMedia(token, 5, 2, "f", 3), and removeMedia(token, 1, "f") should call api.removeMedia(token, "f", 1). Second, that the matching view callback fires on success. That would catch a parameter being swapped during the rename.